The product type details screen cannot find its shimmer layout or its product list by the camelCase IDs it uses today. It should look these views up by their snake_case IDs, so the loading shimmer and scroll-to-top work and the market list tests can run the screen.

Today the fragment looks up its views in two places, both through requireView().findViewById, between them using R.id.layoutShimmer and R.id.rvProductTypeDetail. One is the setupLoadingShimmer call, which takes the shimmer container and a list holding the RecyclerView. The other is scrollToTop, which scrolls the RecyclerView back to position 0. The layout probably declares these views as layout_shimmer and rv_product_type_detail now. If so, the camelCase references either fail to compile or find nothing, and the shimmer and scroll-to-top break.

The fix I want is the smallest one: use the new IDs at both call sites and leave the logic alone. I still need to search for other places that use the old names, such as view binding, other fragments or an activity layout that includes this one. A test should open a category from the Market tab and check that its products list fills once loading ends. The new Robolectric MarketListsTest seems to cover this path.